The activities that set up theme, status bar, navigation bar, screenshot blocking and layout direction call two helper classes in the ir.tapsell.plus package whose class and method names are single letters, such as S.l, S.v, T.u and T.o. Nobody can tell from a call site what a line does without opening the helper, which makes the window-setup code hard to review and change. I want those helpers and their methods renamed to names that describe what they do, with every activity using them updated and with no change in runtime behavior.

Every activity's onCreate here follows the same sequence. It wraps the activity with T.c to get an `sl` preference object and reads "DarkThemeChangedByUser". It may write "DarkTheme" through S.l when the OS-dark-theme option is on. Then it styles the status bar and navigation bar by branching on windowPrefs.g() and on the config's light-mode flags. In that branching, S.v and S.m handle the first branch, T.u and T.m handle the fallback, and on API levels below 27 S.o and T.o set only the navigation bar color. Next it adds or clears FLAG_SECURE depending on S.u(appConfig, "1"), and finally it calls T.l with 1 or 0 based on whether getAppLayoutsDirection() is "rtl". The logic itself reads fine. The problem is that the helper names carry no meaning, so a reader cannot tell the S.m branch from the T.m branch without going to the definitions.

I'm renaming rather than restructuring because the goal is readability, and keeping the rename behavior-neutral means every call keeps exactly the same arguments in the same order. The new names are S to SwitchDelegate and T to StyleHelper, with methods as follows:
- T.c becomes wrapWindow.
- S.l becomes putStringPreference.
- S.v becomes applyLightStatusBar.
- T.u becomes applyStatusBarStyle.
- S.m becomes applyLightNavigationBar.
- T.m becomes applyNavigationBarStyle.
- S.o and T.o both become setNavigationBarColor, each in its own class.
- S.u becomes isScreenshotPrevented.
- T.l becomes setLayoutDirection2.

I'm also not folding the duplicated window-setup block into a shared method, even though the code practically invites it, since the same block appears nearly verbatim in CategoriesActivity, CartActivity, AccountActivity and IntroActivity. Doing that would mix a refactor with a rename and make the change harder to verify.

Some of these names need care. Both classes end up with a setNavigationBarColor(appConfig, window). That is legal, but a reader has to check which class a call goes to, because the call inside the windowPrefs.g() branch and the fallback call are different methods. The "2" suffix on setLayoutDirection2 probably means StyleHelper already has a setLayoutDirection with a clashing signature. I need to confirm that before settling on the name rather than guessing. The other single-letter types in these files, such as Lh, Zh, db, sl and fc, stay as they are for now. Their method calls, like sharedPrefDAO1.a(...) and windowPrefs.g(), also stay unchanged, so those call sites remain just as opaque as before.

Beyond the four activities above, every other class that imports S or T has to be updated together, or the build breaks. The helper classes themselves also need their declarations renamed. I still need to check whether anything refers to these classes by string, for example in reflection, a shrinker keep rule or a manifest entry, because a rename would silently break those references.

Callers depend on a few edge behaviors that must survive. The below-27 path must still set only a color, including the hard-coded "#E3E3E3" for light mode. The "1" argument to the screenshot check must stay literal. The layout-direction call must still receive 1 for rtl and 0 otherwise. The false arguments passed to the bar-styling methods are unchanged, and I won't reinterpret them.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that each activity's resulting window state is the same as before for a given config. That covers the status and navigation bar appearance flags and colors, both above and below API 27. It also covers whether FLAG_SECURE is set or cleared for "1" versus any other value, the layout direction for "rtl" versus "ltr", and the "DarkTheme" preference written when the OS-theme option is on under both night and non-night resources.